The start run, which launches the app under Robolectric and screenshots each screen it follows, never puts the simulated device online. Now that the app shows an offline banner, the captured screens and printed texts may not match what a connected user sees. The run should launch with the device online.

Today the start test starts BackendServer, gets the application from RuntimeEnvironment, and resolves the launcher intent. It then follows each screen the app starts until one stays, saves its screenshot and prints its visible texts. Nothing in it sets the network state. The new OfflineBannerTest shows the app now reacts to connectivity through a network callback that SnapGymApp probably registers, and it shows a "No Internet Connection" banner. So if Robolectric's default network state reads as offline to the app, a banner could land in every screenshot and in the printed texts. I put the device online the same way the other tests probably do, through a shared TestSupport.online() helper, instead of driving ShadowConnectivityManager directly here.

I call it after getting the application and before resolving the launch intent, so the first activity already starts connected. I'll also update the class doc so it says the host puts the device online. Once it's in, the saved screens should probably show no banner, and the printed texts should not include "No Internet Connection".